The jokes and status screens have grown local names that are confusing or wrong. One is `linearLayoutManagerl`, which has a stray trailing "l". Another is a duplicate `recyclerView1` that only aliases `recyclerview1`. There is also a needless `!!` on `this@MojarJokes4`. The rest are generic or numbered names like `adView1` and `messageAdapter`. The same things are also named differently from one screen to the next. I want the `MojarJokes4` screen, and its sibling activities, to use short, consistent names for the layout manager, the adapter and the extra banner view. I also want redundant aliases and assertions gone, with no change in behaviour. That way the near-identical screens read and diff the same way.

Right now `onCreate` in `MojarJokes4` does several things. It sets the action bar title through `this@MojarJokes4!!.supportActionBar!!`. It builds an `AdView` called `adView1` and gives it a banner size and unit id. It loads the layout's `mAdView`. It configures a `LinearLayoutManager` named `linearLayoutManagerl`. It fills `items`, wraps them in a `StatusAdapter` called `messageAdapter`, and finally copies `recyclerview1` into a second local, `recyclerView1`, just to call `setAdapter`. None of this is broken. But the `!!` on a non-null `this` is a pointless assertion. The `l` suffix looks like a typo. The alias that differs only in capitalisation invites confusion about which view is meant.

I'll rename these locals to the names the sibling activities are also moving to: `newAdView`, `layoutManager` and `adapter`. I'll also drop the alias so `setAdapter` is called on `recyclerview1` directly. I'm choosing shared names rather than just fixing the typo in place. These activities are near-copies, so matching names keep future edits across them mechanical. I'm leaving `items`, `mAdView` and the title text untouched.

There are a few edge cases. A local called `adapter` could shadow a property in scope, but only the local is referenced, so the call still gets the `StatusAdapter`. Removing `!!` from `this@MojarJokes4` changes nothing, because `this` is never null. The `supportActionBar!!` assertion stays, so a theme without an action bar would still throw exactly as before. `newAdView` is still built and configured but, as far as I can tell, never attached to the layout. Its setup calls are kept so behaviour doesn't change; whether it is needed at all deserves a separate look.

The other activities should get the same renames in the same pass so the set stays consistent. In some of them that includes the interstitial field, the shared `AdRequest` local and the listener passed to `MobileAds.initialize`. Any reference I miss will fail to compile. There's no logic to unit-test. The check that matters is that each screen still shows the title, loads the banner, and lists the same items in order.